`del` only works on a plain name. A dotted target such as `del counter.count` does not remove the `count` slot from the object that `counter` refers to, even though reading `counter.count` works. `del a.b.c` should remove slot `c` from the value of `a.b`. If that slot or container is missing, the error should be a NotFound naming the slot and the object.

Right now the del visitor passes the whole ASTName to the visitor. It pops the result as a JISScoped and calls remove on that object's scope. For a dotted name, that means the scoping the name-evaluation path happens to produce, not the object the user meant. As I read it, the slot never comes off the instance it should. My plan is to visit only the first component of the name. If the name has just one part, I keep the old behaviour: pop the JISScoped and use its scope and name. If it has more parts, I eval the first one and walk the middle identifiers with getField(..., false).eval(). The last identifier becomes the key to remove.

I don't reuse the full name evaluation for dotted names, because it would resolve the final slot and not give me its container. The container may not be a JISScope at all, for example a string. In that case, and when remove returns null, I raise JISNotFound("attribute", scope, key), so the field that takes scope must probably accept a plain JISObject; I still need to check its constructor. The main test should delete `count` from a Counter instance and then read it. That read should print "deleted: < NotFound: slot `count' in < Counter instance > >".